Composable UI text such as the log panel title is currently looked up through a project-local StringResources wrapper. Its call shapes differ from file to file, and so do its names: stringResource, getString, e, plural. String lookups in composables should go through the standard Compose resource API instead, so that every screen resolves strings the same way.

In this panel the title row gets its text from StringResources.stringResource(logTitle, composer), where logTitle is R.string.log_title. The result is passed to Text.text with the motion body style. Other composables use the same wrapper under different names: getString, e, formattedStringResource, plural. That inconsistency is the real problem. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes a trailing changed-flags int. I pass 0 because nothing about the argument is known stable. Adding a fresh helper or aliasing the wrapper would only add another indirection layer. For this file the job is one import and one call. Behaviour should stay the same: the same resource id is resolved through the composer.

Sibling files need the same treatment. Formatted lookups move to the vararg stringResource overload, and plurals move to pluralStringResource. After that, it is probably worth checking whether the old wrapper has any remaining callers. A test should confirm that the log panel still renders the log_title text and that the dismiss lambda stays remembered across recompositions.